The recommend-category list screen is out of step with the shared paging list framework it builds on. Its fragment, callbacks and data source still use the old hook, state and loading names, so they no longer fit the base list fragment or the paging data-source contract. Bring the screen in line with the current framework so it builds again and behaves as before: a loading state on open, the first page replacing existing rows, empty and error states, appended next pages with a correct footer, and working retry.

Today RecommendCategoryFragment overrides createModel, getLayoutId, onInitView and onInitToolBar, calls setMode(1) in onCreate and showLoading before loading, and its loadData asks the data source for loadFirstPage. The callbacks drive the old showEmpty, showContent, showHasMore, showNoMore, showError and showLoadMoreError methods and ask the data source for hasNextPage. The framework now names these differently: getContentLayout, loadContent, setupToolBar, setPageMode, the show…State methods, a public createModel, and the PagingCallback-style loadData, refreshData and hasMore on the data source. The screen's overrides no longer match, which is the whole problem.

I would rather rename every call site than add bridging methods that keep the old names alive. Bridges would leave two vocabularies side by side, and an override such as onInitView would probably just stop being called without any warning. The meaning stays as it is: loadData passes true for the first page, and LoadMoreListener now calls refreshData. That name reads oddly, but the data source routes it to the pager's loadNextPage. The pager's createTask also becomes public and builds a PageIndexRequest.

The behaviour tests should pin down is unchanged logic. An empty or null first page shows the empty state. A non-empty first page replaces the rows rather than duplicating them on reload. A next page appends its rows, and the footer follows hasMore. A first-page failure shows the error state, whose retry reloads page one. A next-page failure only marks the footer and keeps the rows already shown.